Every network call in the app builds a brand-new Volley request queue and talks to the quote API over plain HTTP. Requests should go over HTTPS and share one app-wide queue. Spinning up a queue per call wastes threads and cache.

Right now callVollyBookMarkData in ViewThree creates a fresh queue on every call with Volley.newRequestQueue(getActivity()). It then posts to bookmark_action.php over http. Other screens and adapters follow the same pattern: View2Adepter, MyProfilePostAdapter and NewPasswordActivity each build their own queue from a context. Every new queue starts its own dispatcher threads and disk cache, and none of them are ever stopped. Tying the queue to getActivity() can also fail if the fragment is detached when the call runs.

I am switching these call sites to GlobalVarible.getRequestQueue(), one shared queue, and changing the scheme of each endpoint to https. I still need to check that GlobalVarible initializes that queue with the application context before any fragment can call it. A test should confirm that the bookmark call reaches the https endpoint and that repeated calls reuse the same queue instance.